The list of places shows stale logos when cards are recycled while scrolling. A place with no logo chosen can show the logo of whichever place last used that card. Separately, a place with no rooms gives an undefined paid fraction in its progress ring and percentage. Places without a logo should always show the default logo from the card layout. Places with zero rooms should show 0% paid instead of a broken value. Both problems make the overview misleading.

In the bind method, the adapter sets placeLogo from PlaceDetails.spinnerPlaceLogoImage only when note.getPlaceLogo() is non-zero, and does nothing otherwise. Because RecyclerView reuses ViewHolders, a holder that last showed a chosen logo keeps that image when it is rebound to a place whose logo value is 0. The fix is to reset the image in the else branch. I could hard-code a drawable resource for the default, but I don't want to guess which one the layout uses. So in the ViewHolder constructor, right after finding imageViewPlaceLogo, I capture placeLogo.getDrawable() into a new defaultLogo field and restore it with setImageDrawable. That works only if the inflated layout sets a drawable on that ImageView. If it has none, defaultLogo is null and the view is simply cleared, which is still better than a stale logo. I should confirm the layout actually sets a source.

In setPieChart, total_paid_rooms is the float of totalRoomPaidRent divided by total_rooms. With zero rooms this is 0/0, which gives NaN. It then flows into setPercent and the unpaid share, so the ring and the percentage text get NaN. I guard the zero case and use 0f, so the unpaid share becomes 1. The rest of the method stays the same.

A test should bind a place with a logo, then rebind the same holder to a place with logo 0, and check the ImageView holds the default drawable again. A second test should give a place zero rooms and check that the ring's percent is 0, not NaN. It is also worth checking how the Percentage text renders in that case.